The query code in WorkspaceQuery2 and the IdAndState holder use the wrong types. Work state is typed as a stray WorkState class instead of WorkManager's WorkInfo.State. Progress blobs go through IconDefaults.fromByteArray, an unrelated helper, instead of being read as WorkManager Data. These should use the real WorkManager types so the results are correct and consistent.

Right now the id/state query reads the state column as an integer and passes it to WorkConverters.toWorkState, then stores the result in a local typed WorkState. IdAndState.state is typed as WorkState too. The progress query reads each blob and hands it to IconDefaults.fromByteArray. Next to that sits an unused local, Progress.EMPTY. None of these types match WorkManager's model. The converter probably already returns androidx.work.WorkInfo.State, and a progress blob is serialized androidx.work.Data. So I'll retype the state local and the IdAndState field to WorkInfo.State. I'll also deserialize blobs with Data.fromByteArray, the inverse of how they are written.

I'll keep the null-id getClass() behavior exactly as it is. I'll fully qualify the names rather than add imports, to avoid clashing with any other local classes of the same simple name. Other code that reads IdAndState.state or the progress list probably has to switch to WorkInfo.State and Data; that still needs a look. A test should show that a stored state integer round-trips to the matching WorkInfo.State. It should also show that a serialized Data blob comes back equal to the original from the progress query.